The navigation button on our toolbars has no proper press ripple. On the default white toolbar the feedback should be a dark unbounded ripple. On the legacy blue toolbar it should be a light one that matches the white icon. Today the touch feedback is missing or reads poorly against the toolbar color.

This class already hands out drawable values picked from Backgrounds. For example, marginProperty returns Backgrounds.redEnd cast to ag. There is nothing here yet for the navigation button's ripple. The toolbar code probably either uses a generic background or none at all, so the press state is wrong on one or both toolbar styles. I want two accessors, one per toolbar flavour. The white toolbar gets Backgrounds.blackScrimEnd and the legacy blue one gets Backgrounds.whiteEnd. Both are typed as DrawableValue, which needs a new import, and not as the ag cast that marginProperty uses. I still need to check that both Backgrounds fields are assignable to DrawableValue without a cast.

I keep these as two separate methods rather than one method with a flag. That matches how this class exposes single-purpose values. The toolbar layouts also have to change to call the right one, and I need to look at where the white and legacy toolbars are built. A test should pin that the white-toolbar variant returns the dark scrim and the legacy variant returns the white ripple. It should also check that each is applied as the unbounded background of the navigation button, not of the whole toolbar.